The check-form fragments carry small bits of clutter: temporaries that are returned right away, unused or always-zero locals, redundant string concatenation and casts. Tidy these up across the fragments so the scoring code reads more plainly, with no change to what users see or the scores computed.

In CheckForm3FragmentC4, onCreateView puts the binding root into a local mRootView only to return it on the next line, so I can return mBinding.getRoot() directly. In the weighted-score calculation, score is declared as 0 and never assigned again. Adding it to aDivide is a no-op, so weightedScore can take aDivide alone. I am leaving the order of evaluation as it is. aDivide is still computed before the Integer.parseInt(aCalTotal) > 0 check, and the existing comment about NaN or Infinity still holds because that value is only used when the total is positive.

The same kind of tidying applies to the other fragments: the identical onCreateView in C5, a newInstance temporary in B4, and "" + prefixes on get2DigitAfterDecimal in C1 and C3, which is probably fine only if that method already returns a String. There is also the float cast in B4's division and C1's complete flag. None of this should change behaviour, so a test should pin down that the C4 score is unchanged for both a positive and a zero total.